The concise-function parameter reference production, silver:compiler:modification:concisefunctions:shortFunParamReference, calls its single Name child "q". That name is opaque and does not match what the production is meant to hold: the identifier of the parameter being referenced. It also leaks out through reflection. The child-name list, the type signature string ("top::Expr ::= q::Name") and the child accessor all show it. The child should be called "id" everywhere it appears, so that reflective tooling, error output and hand-written callers see a meaningful and consistent name.

Right now PshortFunParamReference declares the index constant i_q and childNames as { "q" }. It sizes childInheritedAttributes[i_q] from NName.num_inh_attrs, takes c_q in both constructors, and exposes getChild_q(). Its prodleton reports getTypeUnparse() as "top::Expr ::= q::Name". The child's type, silver:compiler:definition:core:Name, and the count of one child are fine. Only the name is wrong. It is spread across the index constant, the names array, the constructor parameters, the typed accessor and the unparse string, so all five must move to "id" together. Otherwise reflection and direct access will disagree.

I am renaming rather than adding an alias accessor. The name is part of what RTTI reports through getChildNames(), so keeping a second name would leave the two views inconsistent. Positional access through getChild(int), constructDirect taking children[0], and getChildCount() returning 1 are unaffected, because the index stays 0. Anything that calls getChild_q() or refers to i_q will stop compiling, so those callers still need a look and must switch to getChild_id() and i_id. Any Silver-side code that names the child in attribute equations probably needs the same rename.

Alongside this, several Init classes register productions without first calling their initProductionAttributeDefinitions. PglobalPos, PfunctionContext, PlexTyVarDcl, PstringType and Psubstitution each need that call placed right before their registerProduction line, matching the pattern their neighbours already follow. A test should check that the prodleton's getChildNames() returns exactly { "id" }. It should check that getTypeUnparse() returns "top::Expr ::= id::Name", and that constructing through constructDirect and reading the child back by index 0 still gives the same Name.